The LiveData observer adapter doesn't compile. Its delegate accessor from the function-adapter interface is overridden as a Kotlin property, but that interface only declares a getter method. The adapter needs to build again, and two wrappers around the same callback must still compare equal.

LiveDataObserver wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. Today it overrides `functionDelegate` as a `val` with a getter. `FunctionAdapter` is a Java interface that declares a getter method, not a Kotlin property. Kotlin lets me read such a getter with property syntax, but I can't override it as a property, so the override fails. The fix is a plain function override that returns `function`.

For consistency, `equals` and `hashCode` will call the getter explicitly. Property-style access on `other` would still resolve, but mixing the two styles is confusing. The equality logic stays the same: if `other` is not both an `Observer` and a `FunctionAdapter`, the result is false. Otherwise the two delegates are compared, and the hash comes from the delegate. That matters because removing an observer through a fresh wrapper around the same lambda probably depends on it.

A test should check three things:
- Two wrappers of one lambda are equal and share a hash code.
- Wrappers of different lambdas are not equal.
- A non-adapter observer is never equal.

Other sources in the module are getting similar compile fixes, such as unclear imports swapped for real types. They probably still need a look.